On screens where the height scale is not a whole number, list rows in the music, history and MV views drift as focus moves over them. Each focus-in/focus-out cycle can leave a row a pixel shorter or shifted, and repeated navigation makes the list look uneven. A row should return exactly to its original height and top margin when it loses focus.

On focus gain this view does `lp.height += 28*AppConfig.heightScale` and `lp.topMargin -= 14*AppConfig.heightScale`, and the loss branch does the reverse. The comment says the two branches must cancel exactly. `heightScale` is probably a floating-point value, so each compound assignment works out the sum in floating point and then truncates it to an int. Truncation happens after the addition, so the gain and the loss round different totals. For example, adding 37.3 to 100 gives 137, and subtracting 37.3 from 137 gives 99. The row therefore loses a pixel of height, and can also move a pixel in margin, on every cycle.

The fix I'll use is to cast the scaled delta to int before it is applied. Both branches then add and subtract the same integer, so a gain followed by a loss is an exact round trip at any scale, including when the margin goes negative. Storing a base size and resetting to it would also work, but it changes the structure for little gain. The same pattern appears in the sibling item views, and they need the identical fix. A test should focus and unfocus a row many times with a fractional `heightScale` and check that height and topMargin come back to their starting values.